The Robolectric test helpers have no easy way to ask whether some text is actually visible to the user, either in an activity or in its latest dialog. The new family-activity (interaction) tests need to assert on-screen text without looking up each view by id, so a helper for this is wanted.

Today Steps offers waiting on the main looper and signing a teacher in. When a test wants to know whether a label appears, it has to find the exact TextView by id and read it, as the class-picker count check in the new interaction test does. That is brittle when the layout is built from list rows or dialogs. What I need is a check for "the user sees this text anywhere under this root."

I'll walk the view tree recursively. A TextView matches when it is shown, meaning it and all its ancestors are visible and attached, and its text equals the string exactly. Any ViewGroup gets its children searched. Using isShown rather than getVisibility keeps hidden placeholder text from giving false positives. An Activity overload starts from the window's decor view. A dialog is checked by passing in its decor view. Buttons extend TextView, so their labels count too. I won't try a substring match, because exact equality keeps the assertions precise.